The helper that re-enables the three edit fields of the modify-open-record dialog after a short delay no longer matches the dialog's renamed view binding fields. It should again enable all three fields after the existing delay, so users can edit counts.

Right now the enabler waits 200 ms with a cancellable `delay`, then calls `dialog.getBinding()`. It casts the result to `ModifyOpenRecordSlideViewBinding` and sets `editText1`, `editText2` and `editText3` to enabled. The dialog and `ModifyOpenRecordHandler` now use the binding's `updateOpenRecordSlideView...` names, for example `updateOpenRecordSlideViewEditText2` where `countUsed` used to be. They also reach it as the `binding` property. So the old field names here are probably stale.

I am switching to the `binding` property and the three `updateOpenRecordSlideViewEditText1/2/3` fields. The cast and the cancellation behaviour stay as they are. Keeping the old short names through aliases would split the naming, since the other call sites have already moved. I still need to check the rest of the project for any remaining `editTextN` or `getBinding()` uses. A test should pin down two things: all three fields become enabled after the delay, and they stay disabled if the coroutine is cancelled during the wait.